In BackActivity, the hours since the user last left are computed by dividing a millisecond difference by a hand-written 60*60*1000. The literal is easy to misread and sits beside similar magic numbers elsewhere in the app. The conversion should state its meaning plainly and give the same results as now.

BackActivity parses currentDate and startDate with sdf and subtracts their millisecond times. It divides that difference by 60*60*1000 and casts the long result to int as hoursSinceExit. Any parse failure is caught and printed. The arithmetic is correct; the cost is in reading it. The inline product hides what the unit is, and StartActivity does the same thing with 1000 * 60 * 60. I want both to use DateUtils.HOUR_IN_MILLIS from the platform instead of a private constant of my own. The value is identical, so behaviour does not change. It already has a clear name, and it only needs one import.

The edge cases stay as they are. Long division truncates toward zero, so partial hours drop and a negative difference still gives a non-positive count. Today's literal is int arithmetic, but 3,600,000 does not overflow. A test should feed a few known date pairs, including one just under an hour boundary, and check that hoursSinceExit matches the old formula.